Several test helper objects each keep their own copy of the same view lookups: finding the shown screen fragment and finding a shown text view by its text. The copies can drift apart. These lookups should live in one shared place so every test finds text and screens the same way.

In Listening, tap waits until a shown view reading the given text appears. While it waits, it scrolls a RecyclerView root by half its height. Then it clicks the view. To find the view it uses a private find. That function walks the hierarchy, skips views that are not shown, and matches a TextView by its trimmed text. Screens.textView and AccountScreens.find/texts do the same walk. Screens and AccountScreens also each define the same shown(activity) lookup of the primary navigation fragment. MainScreen already holds shared helpers such as waitUntil and visibleTexts.

I'm moving the text lookup and shown into MainScreen. There, textViews returns every shown match in layout order, which AccountScreens.tapText needs, and textView takes the first one. Listening.tap then calls MainScreen.textView and drops its private find along with the ViewGroup and TextView imports.

The old find was typed to return a View while textView returns a TextView. Since tap only calls performClick, that makes no difference. Hidden subtrees are still skipped and text is still trimmed, so existing tests that tap rows should behave the same. They are the check that matters.